The call-settings checked-change listener is hard to read. Its toggle parameter has the meaningless name `z`, and it carries an unused local plus imports that tie it to the drawer activity's pager for nothing. It should be clearer and less coupled, with no change to the preferences it writes.

Today `onCheckedChanged` takes `boolean z` but never uses it. It decides `flag` from `activity.allCallsSwitch.isChecked()`, as its comment explains, and then writes preferences such as `RecorderPrefs.setRecordIncoming`. It also copies `DrawerActivity.pager` into a local `pager` that nothing reads afterwards. That single line is the only reason the `ViewPager` and `DrawerActivity` imports exist.

I am renaming the parameter to `isChecked` and updating the comment to match. I am not switching the logic to read the argument. The listener deliberately follows the all-calls switch whichever button fired, and using the argument would change that behaviour. I am deleting the dead local and both imports. Reading a static field probably has no side effect here, because the drawer activity is likely already loaded, though that is worth confirming. The sibling listeners get the same `isChecked` rename so they stay consistent. A test should toggle each switch and check that the stored record-calls, incoming and outgoing preferences match what they were before.